The offline sales upload in ManageDataActivity is hard to follow because its local variables have names that say nothing. The order being built is `aa`, its line items are `aaa`, the device-tracking value is `shrulah`, and the "mgs" code from the server reply is first `iname` and then `emg`. Anyone debugging a failed upload has to work out what each one holds. I want these variables to have names that describe their contents. Behaviour must stay exactly the same: the same JSON sent to the server and the same error text logged and shown.

The upload routine walks `salesCursor` row by row and groups rows into orders by document number. On the first row it fills a JSONObject, `aa`, with header fields read from fixed column positions. These are the document number, date, payment type, coordinates, the card and GPS flags and the loan date. Each row's line values go into `stock_list`, which is then put into a JSONArray, `aaa`. When the document number changes, `aaa` is accumulated into `aa` under "stocks", `aa` is pushed onto `orders_list`, and both are replaced with fresh instances. After the loop the last order is closed the same way. The code is right, but with `aa` and `aaa` side by side it is easy to mix up the order header and its line array, especially where they are swapped out.

My plan is a pure rename. `aa` becomes `orderJson` and `aaa` becomes `orderStocks`. `orders_list` and `stock_list` keep their names, since they already describe their contents. The JSON keys do not change: "users", "costumercode", "docnum", "stocks" and the rest. The server reads those, so even the misspelling "costumercode" has to stay. I could also clean up the duplicated header-filling block, which appears once for the first row and once on each document change. Pulling it into a helper is tempting, but that is a structural change, and I want this step to be impossible to get wrong. Same for the exception handling, where a partly filled `stock_list` still gets added. I leave that as it is.

In the send setup, `shrulah` holds the session value stored under `session_KEY_IS_trackBuildDEVICE`. I name it `trackBuildDevice` after that key. It is still the first argument to `pp.getstrsend`. The comment warns that getstrsend takes its values by position, so I must not reorder any arguments.

In the result handler, `iname` holds the parsed "mgs" field. I rename it `mgsCode`. It starts at 0, is set from `jsonObject.getString("mgs")`, and is set back to 0 in the catch so that a parse failure gives a ".0" suffix. In the default branch it is copied into `emg`, which I rename `mgsSuffix` because it only serves as the part after the dot in the "Алдаа:" message. That message is built twice, once for the systeminfo insert and once for `text`. Both must change together, or one would refer to a name that no longer exists. The copy is redundant, and `mgsCode` could be used directly. I keep a separate local anyway so that default branch keeps its shape.

One edge case to watch is missing an occurrence, since Java will not compile if any old name is left. The riskier case is a rename that collides with an existing local or field in the same method. I need to check that nothing else in these methods is already called `orderJson`, `orderStocks`, `trackBuildDevice`, `mgsCode` or `mgsSuffix`. No other file uses these locals, so nothing outside this file changes.

For testing, the payload is what must stay the same. Given a cursor with two rows for one document and one row for another, `orders_list` should hold two objects with the same keys and "stocks" arrays of two and one entries, exactly as before. In the result handler, a reply with an unknown errorcode and "mgs" set to 5 should still produce text ending in "." followed by 5. A reply that fails to parse should end in ".0".